Each GUI test class carries its own small helpers for the same jobs: reading a screen's component by its field name, pressing Enter in a text field, typing into a field, clicking a button. The copies differ. The boleto test's field lookup only searches the screen's own class, while the juridical test's also searches superclasses. Other report tests borrow helpers from a sibling test class. I want these helpers to live in one shared place so every test behaves the same and new tests don't copy them again.

Right now the boleto test has its own private helpers. Its `campo` reads a field with `getDeclaredField` on the screen's exact class only and declares `throws Exception`. Its `enter` dispatches a `KEY_PRESSED` VK_ENTER `KeyEvent` on the text field through `naTela`. It also has a `mod10` check-digit routine for the linha digitável. The juridical test has a different `campo` that walks up the superclass chain. The debt-report tests import `campo`, `digitar` and `clicar` from `ExecucaoTest`. So the same idea is implemented three ways, and which version a test gets depends on where it sits.

I'm moving these into `TesteBase`. I'll use the superclass-walking `campo`, because NetBeans forms name few components and some fields live in parent classes. I'll also add a shared Enter-key helper, and put typing and clicking helpers there for the report tests. In the boleto test I delete the local copies along with the now-unused `KeyEvent` import. A static `campo` with the same signature left in the subclass would not compile against the base one, because it declares `throws Exception` and has weaker access than the base's `protected`, so removing it is cleaner than keeping both. `mod10` goes too. I still need to check whether anything in that class calls it; if it does, the call has to resolve somewhere shared.

The main behaviour to keep is what the boleto test already proves. After typing the parcelamento number into `txtBusca` and pressing Enter, `txtNome` must read "JOAO DA SILVA", and clicking "F7 - Visualizar" must open the preview. The juridical and debt-report tests should still pass with the shared helpers, including lookups of fields declared in a superclass.